The trace guards in the transfer and transaction classes test the trace mask against a bare hex literal, 0x20000, while the message inside each guard is logged at the named level TraceLog.SYSTEM_7. Nothing in the code ties the two together. A reader has to know that the literal stands for that level, and if the level's bit ever moves, these guards would silently check the wrong bit and hide or show the wrong trace output. Every one of these guards should test the same named level it logs at, with identical behaviour whenever tracing is on or off.

In AOMTR_Send, every trace statement has the same two-step shape. First it checks `(TraceLog.getMask() & 0x20000) != 0`, and only then calls `TraceLog.println(TraceLog.SYSTEM_7, ...)`. This covers Destroy, thread start, the wait-restart sleep, channel setup, the last-mail negotiation, the IDLE/AWAKE wait and the per-mail transport message. The guard exists because the messages are built by string concatenation and include `ch`, `tr` and `last_tr`. The check skips that work when the level is off. That purpose is sound. The problem is that the bit being tested is written as a raw number, while the level being logged is written as a name.

Those two spellings are probably meant to be the same bit. I should still confirm in TraceLog that SYSTEM_7 really is 0x20000 before treating the rewrite as purely cosmetic. If the values match, nothing observable changes. If they don't match, the current guards are already gating SYSTEM_7 messages on some other bit. Switching to the constant would then be a real fix, and I'd want to know which behaviour callers actually rely on. Either way, the name is the source of truth, because println already uses it.

One option is a helper on TraceLog, something like an is-enabled check taking a level. It would be tidier, but it adds a new API and a call per trace site, and it isn't needed to remove the drift. Another option is to drop the guards and let println filter by itself. That would bring back the concatenation cost on hot paths like the idle loop and the transport loop, so I'm keeping the guard shape exactly as it is and only replacing the literal with `TraceLog.SYSTEM_7`. The expression stays a single AND of the runtime mask against a constant, so the guard costs the same.

There are a few edge cases to check. Some guards sit inside synchronized blocks or around `trc.wait`/`trc.notify`, such as the IDLE/AWAKE pair and the notify in Destroy. Those must stay on the same statements so nothing moves relative to the wait or notify. I'm touching only the condition, not the guarded call or the structure around it. Other trace calls in these classes log at different levels without a guard, like the WARNER message in tx_begin_wait. Those are left alone.

The same pattern repeats elsewhere. AOMTR_Recv guards its negotiation messages the same way. AOMTRComponent does it in addTransferMail, removeTransferMail, setupChannel and shutdownChannel. AOMTransaction does it in tx_open, tx_close, tx_begin_nowait and tx_begin_wait. All of these move to the named constant together, so no mixed spellings remain. After editing, I'll search the project for any remaining `0x20000` next to `getMask()`. I'll also check for other hardcoded mask literals that pair with different SYSTEM_ levels, since those would carry the same risk.

A test should pin down the gating. With the trace mask including the SYSTEM_7 bit, a call such as tx_open or addTransferMail should emit its CALLED/RETURN lines. With that bit cleared and other bits set, those lines should not appear. Ideally the test also shows that the toString of the argument isn't evaluated when the bit is off, for example by passing an object whose toString counts its calls. That confirms the guard still skips the message-building work.